Calling setCenterTitle on ToolbarFragment updates the centre title's text, but nothing appears. The view starts hidden, and callers would have to show it separately. Setting a centre title should make it visible on screen, so the call alone is enough.

In the setup code, tv_title_center is forced to View.GONE through updateViewVisibitity, and a comment there already says setCenterTitle only changes the text and not the visibility. So any screen that calls setCenterTitle gets an invisible title unless it also flips visibility itself. The fix is to have setCenterTitle call updateViewVisibitity(tv_title_center, View.VISIBLE) right after setText, using the same helper the setup code uses so visibility handling stays consistent. The comment in setup also has to change to describe the new behaviour. I keep the initial GONE state so screens that never set a centre title show nothing there.

One edge case is an empty or null string. It would now show an empty visible view. That probably doesn't matter for layout, but it is worth checking callers. A test should check that the centre title is GONE after creation and VISIBLE with the given text after setCenterTitle.